On the TV dashboard, a clip whose category name is missing breaks the clip grid, because the adapter assumes every clip has one. The same assumption sits in the category and search lists. Such clips are real (for example the oldest clip in the "wwtv" data, 3013), so they should still be listed, just with an empty category label.

Each TV list adapter (DashboardClipListAdapterTV, CategoryClipListAdapterTV and SearchListAdapterTV) sets the category text with clip.category_name.toUpperCase(). A comment next to each call states the belief that category_name is never null. When the backend sends a clip without one, getView throws on the null and the grid cannot show that row. I will guard the value in all three adapters and show an empty string when it is null. I prefer that over hiding the clip or filling in a placeholder word, because the clip itself is valid and only its label is missing. The old comments become wrong, so I will reword them. The search adapter also handles a null topic, but that is a separate path and I am leaving it alone.

The test should pin this down through the UI. It opens the "wwtv" dashboard clip list and moves down to position 12. It checks that the item there is clip 3013 and that the row's clip_category TextView reads "". Reaching the row without a crash is part of what the test proves.